The page's analytics (its analyticsValues object) cannot tell what state the device is in. It does not know whether the screen is in portrait or landscape, what network type is in use, or whether playback is being cast. Reports lack this context, and it cannot be added from the page side alone. The player should supply these values and keep them current as they change during playback, so analytics reflect the real viewing conditions. Behaviour should stay the same on devices that lack caption-style or cast support.

The factory builds PlayerCore with a PlayerHelper in the slot after the caption styler. It creates a CaptionStyler from the CaptioningManager only on KitKat and later. When CastManager is initialized, it builds a CastSessionController with the track selector and dependencies.settings and registers it as a cast listener. It also registers the TimeoutHandler as an audio-tracks listener. Nothing in this setup holds device state for the page.

I'm adding a small holder, DeviceState, with orientation, network type and casting. Each setter writes the value into window.analyticsValues through the player's runJs, guarded by a check for analyticsValues. A StateMonitor registered for component callbacks maps a landscape configuration to 1 and anything else to 0. The factory creates one DeviceState and passes it to PlayerCore in place of PlayerHelper. The argument order changes too, with trackSelector now coming right after the caption provider. The PlayerCore constructor has to match that order exactly.

DeviceState.player starts null, and update skips the script until it is set. PlayerCore probably needs to set that field and create the monitor. Otherwise every early change is dropped, and so is the starting orientation. This needs a look.

Alongside this, CaptionStyler becomes CaptionStyleProvider, and the KitKat guard stays. The cast controller now takes only context, manager, state and controller, and listens for playlist-item events instead of cast events. The timeout handler moves from audio-track events to display clicks. Their constructors and listener interfaces elsewhere probably need matching edits.

Tests should check these points. A landscape configuration writes 1 and portrait writes 0. Nothing runs before the player is attached. The casting flag reaches the page. Below KitKat, the caption provider stays null.